In the friends' clips adapter, local variables for server media files are named with cryptic abbreviations such as hcSMF, and loop variables over selected files are called mF. The same abbreviation, spelled hcsmf, turns up in the sort list adapter. These names slow down anyone reading the selection, view-binding, size-summing and visibility-check code. Rename these locals to descriptive names, used consistently in both adapters, so the code reads clearly and matches between the two classes. Nothing the app does should change.

In the friends' clips adapter, several methods keep short, opaque local names. The method that stores selectedFiles loops over them as mF, gathers the UUIDs of the HCServerMediaFile entries, and then walks serverMediaFiles as hcSMF to set each one's selected flag. The getView path pulls hcSMF out of serverMediaFiles by position. It binds tags, the checkbox state, duration, thumbnail and the progressMap/iconMap entries keyed by UUID, and it picks the play or cancel state from isDownloaded and the DownloadManager task. The size summation loops over selectedFiles as mF again. The visible-range check also uses hcSMF while it compares UUIDs.

The names are the only problem. "hcSMF" packs the class name into an acronym that a reader has to decode each time, and "mF" carries almost no meaning. The sort list adapter has the same issue with hcsmf, in different casing.

I'm choosing serverFile for any HCServerMediaFile local and selectedFile for items in selectedFiles. These names say what the variable holds in its context. I considered simply spelling out the type, as in hcServerMediaFile, but that still carries the "hc" prefix noise and is long in the many getView uses. A generic name like "file" would blur the difference between the two loops in the selection method, where one loop covers selected files and the other covers server files. Using the same serverFile name in the sort list adapter, where the value comes from a cast of mf, keeps the two adapters consistent. I'm leaving mf in that adapter untouched, because it isn't part of the pattern being fixed and renaming it would widen the change.

Edge cases are all about scope and shadowing. Each renamed variable is local to its loop or its branch of getView, so I have to make sure serverFile and selectedFile don't collide with a field or another local in the same scope. The selectedFiles field sits next to the selectedFile loop variable, and the names differ only by the trailing s. That reads fine, but I need to rename every use in each loop body. Missing one would either fail to compile or, worse, resolve to an outer name. The uuid local in getView stays as it is. The comments about UUID-keyed maps and the bounds of the visible-item loop don't mention the variable names, so they need no edits.

Nothing outside these methods should need to change, since locals aren't visible to other classes. It is still worth a quick search of the project for other hcSMF or hcsmf locals that could be renamed in the same pass for consistency. I'll limit this pass to these two adapters.

For testing, behaviour has to be identical. A test should pin down that setting a selection marks exactly the server files whose UUIDs appear among the selected HCServerMediaFile entries and clears all the others. It should also check that the summed size equals the total of the selected files' sizes, and that the visibility check returns true only for a UUID inside the visible range. A compile check together with those existing behaviours is enough to confirm the rename is purely cosmetic.